The Robolectric test classes each carry their own copies of the same small UI steps. These include idling the main looper, launching the app's launcher activity, starting an activity from an intent, granting notification access, checking which activity was opened next, and the list of runtime permissions the intro asks for. IntroHomeTest, RecordingTest and the Start screenshot runner have drifted into near-duplicates of one another. Any change to how the app is launched or how access is granted has to be made in several places. I want one shared set of these steps that every test class uses, with the tests' behaviour unchanged.

IntroHomeTest currently defines its own PERMISSIONS array, built from seven Manifest constants. It also has private helpers. launch() reads the package's launch intent, resolves the class by name, builds and sets up the activity, then idles. idle() idles the main looper's shadow. grantNotificationAccess() writes the AcceptCallMediaController component into the "enabled_notification_listeners" secure setting. assertOpens() checks the next started activity's class name. In two places the test also builds CallScreenSettingsActivity by hand with Robolectric.buildActivity(...).setup().get() and then idles. RecordingTest has its own idle, a start that asserts the intent names the class, and withText. Start repeats the permission list, the notification setting and the launch loop inline.

The cause is plain copy-and-paste between test classes. Nothing is wrong with behaviour, but the copies can drift. For example, RecordingTest's start checks that the intent is non-null and names the expected class, while IntroHomeTest's manual build does not check either. I want one helper class in the test package, Ui, with package-visible static methods. Each test then imports those methods statically, so the call sites read almost exactly as they do now: launch(), idle(), grantNotificationAccess(), assertOpens(...), start(...). Because the helpers cannot rely on a test's `app` field, they take the Application from RuntimeEnvironment. That is the same object the tests already use.

I could instead have used an abstract base test class holding these methods. That would force one inheritance line on Start, which is not really a test suite but a screenshot runner, so static helpers fit better. I also keep IntroHomeTest's own shown() and its text-lookup helper local for now. They are specific enough that moving them is not required.

There are edge cases to watch. IntroHomeTest's setUp still writes an empty "enabled_notification_listeners" value explicitly, because NotificationManagerCompat keeps its last answer while the setting is absent. That stays in the test and does not move into the helper. Switching the two CallScreenSettingsActivity builds to start() adds the intent assertions. In the first case the intent comes from getNextStartedActivity and was already checked for the right class name. In the second it is a fresh explicit intent, so the extra assertions cannot change the outcome. launch() now declares ClassNotFoundException instead of Exception. The test methods probably still declare `throws Exception`, which covers it, but that is worth confirming. Start's loop, which follows finishing activities through their next intents, uses an open(Intent) helper that resolves the class from the intent.

Other changes follow from this. The Manifest and Looper imports go from IntroHomeTest. RecordingTest drops its private idle, start and withText, plus the ArrayList and StickyListHeadersListView imports. Start drops its Manifest, Looper, Settings and Robolectric imports. Any remaining Robolectric import in IntroHomeTest needs a check for whether something still uses it, and assertNotNull stays imported there only if other assertions still use it.

No new tests are needed. The existing suites are the check: IntroHomeTest's flow still expects the intro to open CallScreenSettingsActivity and finish. The reopened home screen should show the stored switches and radio choice without overwriting them, and Start should still reach the same screen when started with start.granted. If all of them pass unchanged, the extraction is faithful.